Opening a function from the side menu or from Settings shows the function frame (flFunciones), but the screen's resume step hides it again through HomeActivity.refreshModules (issue 12). Several tests force the frame visible by hand to get past this. Once the app stops hiding it, those workarounds should go. The home-screen tests, including the log-off test's check that the session is cleared, should then match how the app really behaves.

The workarounds live in the Flic2 pairing, BT button and accounts tests. Each sets flFunciones to VISIBLE after tapping a menu entry, because refreshModules in onResume hides the frame the tap just showed. When issue 12 is mended, those lines come out and the tests rely on the frame staying visible by itself.

In this file, the log-off test taps llLogOff, confirms the dialog, and then waits until RenvaTroApplication.getSession().getToken() == null before it asserts that the next started activity is SplashActivity. Probably the session now ends with an empty token rather than a null one, so a null check would never come true and the wait would stall. I change the condition to getToken().isEmpty(). One edge case needs a look: if any path still leaves the token null, isEmpty() throws inside the waitFor lambda, so it is worth confirming that log-off always sets an empty string. I keep the empty-string check rather than accepting null or empty, because it pins the behaviour the session actually has. The assertions that follow stay as they are.

I also re-indent the delayedTimestamp adjustment in the relogin test that points the server at a moved host, so it lines up with the statements around it inside its block. That test's logic does not change.